The composable singletons for the exchange request message screen are named only by position, so a reader cannot tell which one is the message field's placeholder and which is the preview content. Give them names that describe what they render, with no change in behaviour.

The object ComposableSingletonsExchangeRequestMessageScreenKt holds two internal composable lambdas called lambda1 and lambda2. The first draws the contact_message_placeholder string in neutral600. The second remembers an empty message state and renders ExchangeRequestMessageContent with no-op submit and back. The doc comments already say what each one does, but the names do not, so every call site reads as an opaque index. Renaming them to messagePlaceholder and messageContentPreview fixes that. I prefer renaming the fields over only adding comments at the call sites, because the name follows the reference wherever it is used. The bodies and the doc comments stay exactly as they are.

Both fields are internal, so anything in the module that still refers to lambda1 or lambda2 would fail to compile. Those usages still need a look. A compile check, plus confirming that the placeholder text and the preview render the same as before, is enough to verify the change.